The notifications activity is hard to read and maintain. Its toolbar setup, fragment transactions and accessibility descriptions go through short, opaque calls such as `Z9()`, `ra`, `e6`, `a_2` and `t_2`, so nobody can tell what the code does. Sibling activities that share the same base gateway activity are being moved to the standard AndroidX APIs, and the base class and view contracts are being renamed and extended at the same time. This activity has to follow so that it still compiles against those contracts, while its behaviour stays the same: toolbar, back navigation, filtering and notification list.

Today `TelmeDexActivity` talks to the framework through names that say nothing. `ra(toolbar)` installs the toolbar. `e6()` returns an action bar of type `a_2`, on which `t(true)` and `v(false)` are called. `Z9()` yields something with `m()`, `i0`, `n0` and `Y0`, and `t_2.c` sets menu item descriptions. The sibling activities show how these map: `ra` is `setSupportActionBar`, `e6` is `getSupportActionBar`, `Z9().m()` is `getSupportFragmentManager().beginTransaction()`, `d` is `add`, `h` is `addToBackStack`, and `x` is `setHomeActionContentDescription`. I apply the same mapping here. I read `i0` as `findFragmentByTag`, `n0` as `getBackStackEntryCount`, `Y0` as `popBackStack`, and `t_2.c` as `MenuItemCompat.setContentDescription`.

The transaction ending is the one place I have to be careful. The sibling activities end their transactions with `j()`, which they now write as `commit()`. This file ends its transactions with `k()`, so it probably uses a different commit. I read it as `commitAllowingStateLoss` and keep that meaning for both the filtering and the main fragment transactions. Turning both into a plain `commit` would be a behaviour change hidden inside a readability change. `setHomeAsUp(true)` and `showTitle(false)` also have to stay exactly as they are, because the activity draws its own `titleView`.

The contracts this activity implements are changing too, so the overrides have to follow. `initView` becomes `initContent`, the same name the other activities now use. `setTitleText` becomes `setActivityTitle`, and every call to it is updated: the one in `setupToolbar` and the one in `onBackPressed` that restores the list title. The fragment method `updateNotifications` is now `showNotifications`. Both forwarding sites change, in `showAlarmList` and in `showNotifications`, and they keep the same argument order and the same `false`/`true` flags. The base or view interface probably gains a `setPinEntryEnabled(boolean)` method. This screen has no PIN entry, so an empty override is right. The alternative would be a default method in the base class, but that belongs to the other files and still needs a look there.

`setContentDescriptions` keeps its shape. When `elements[0]` is an `ActionBar`, it sets the home description. When it is a `MenuItem`, it expects filter, delete and confirm at indices 0 to 2. As the comment says, an empty array still throws. The `instanceof` check now tests the real `ActionBar` type, so the `ActionBar` passed from `setupToolbar` must be the AndroidX appcompat one, which `getSupportActionBar` returns. A `null` action bar falls through both branches, as it did before.

The remaining work is compile-level consistency. I need to check that every implementer of the same view interface is renamed the same way. That includes `NotificationsFragment`, which must now expose `showNotifications`, and the other gateway activities. Any subclass or caller that still uses `setTitleText`, `initView` or `updateNotifications` would break. The imports change from the unclear `U.t_2` and `f.a_2` to `MenuItemCompat` and `ActionBar`.

A test should pin down the toolbar setup: up navigation enabled, system title hidden, and `titleView` showing `notifications_title`. It should check that the filtering fragment is added under the tag "filtering_fragment" and lands on the back stack, while the main fragment is added under "main_fragment" without a back stack entry. It should check that back with an empty stack finishes the activity, and that the list methods forward to the fragment only when it is added. It should also check that the home, filter, delete and confirm content descriptions are set.